CNS and CPF values from incoming fichas are written to the report fact tables exactly as received, across cadastro individual, visits, vaccination, procedures and the other fichas. The stored citizen identifiers should be normalized the same way everywhere, so report data stays consistent and comparable across ficha types.

Today the cadastro individual extractor copies cidadao.getCnsCidadao() and cidadao.getCpfCidadao() straight into TABLE.nuCns and TABLE.nuCpfCidadao. The other extractors do the same (visita domiciliar, vacinação, procedimentos, atendimento domiciliar, odontológico, individual, marcadores de consumo alimentar). Whatever form the transport delivers, whether blank or otherwise unnormalized, ends up in the facts. I want one shared normalization. ExtractDimensoesFicha already serves as the common helper for ficha dimensions, so static cns and cpf methods there fit better than inline cleanup in each service.

I deliberately leave the raw values going into dimensaoCidadaoGrupoService.lookupByCnsCpf. Whether that lookup should receive normalized input still needs a look, since changing it could alter how citizens are matched. Every extractor that writes nuCns or nuCpfCidadao, including DTO setters and the problem rows, has to switch together. Tests should pin down null, empty and already-valid inputs for both helpers, and check that a cadastro record stores the normalized values.